Every page's createDestination wraps __newDestinationForLocation in a redundant (Destination) cast. That clutters the many location classes and hides the method's real return type. The factories should return the result directly, while behaving and compiling exactly as they do now.

Today createDestination(amount, jobNumber) builds a Comparable array of amount then jobNumber, passes it with index 0 to __newDestinationForLocation, and casts the result to Destination. drilldown depends on that result. The cast only compiles away cleanly if __newDestinationForLocation on LocationBase is declared to return Destination or a subtype. I still need to check that declaration, and tighten it if it returns something broader. Otherwise dropping the cast breaks compilation.

I am not changing the argument order or the index, because the comment says arguments bind by position. The same edit goes into every sibling class that uses this pattern. That includes the LocationGroup variant with __newDestinationForLocationGroup, the overloaded popups with indices 1 and 2, and the push helpers. Any test should pin down that createDestination and drilldown still produce a Destination carrying amount and jobNumber in that order.